The upcoming matches screen is hard to follow and maintain. Its Firestore success and failure handling and its scroll-based paging go through small helper objects with unclear names and numeric selector arguments. It also imports its ad holder, Firestore access and lazy binding from packages that sibling screens, such as the finished matches and innings screens, are moving away from. I want this fragment to use the same shared utilities and standard Kotlin lazy as those screens. Its result, failure and "load next page on scroll" behaviour should be readable in place. Each batch of 20 upcoming matches should keep loading as it does today.

Today the fragment builds its binding through StdlibHelpers.lazy into a LazyValue field. It imports AdHolder and FirestoreProvider from the ads and data packages. loadUpcomingMatches queries seasons_matches for notstarted matches with st_timestamp after fromTimestamp, ordered by st_timestamp and limited to 20. It hands the result to a SnapshotCallback through com.facebook.login.v_2(13, callback) and handles failure with FailureListener(this, 28). onViewCreated sets fromTimestamp to the current time, loads the first page, and attaches androidx.recyclerview.widget.l_2(this, 2) as the scroll listener. These helper classes take an integer that probably selects a behaviour, and their names are unclear, so the fragment's real logic cannot be read here.

The sibling fragments are moving to app.util.AdHolder and app.util.FirestoreProvider, with kotlin.Lazy and LazyKt.lazy for bindings. This one should match them. I'll switch the imports and the binding field type, and keep BindingFactory(this, 16) as the factory, since that is still the shared mechanism. FirestoreProvider.getFirestore() is already the call used here, so only its package changes.

For the listeners I'll use inline code instead of hunting for other opaque helpers. The success path becomes a lambda that casts the result to QuerySnapshot and calls callback.invoke, which is the same shape FinishedMatchesFragment is getting. The failure path becomes a lambda that hides getBinding().progressBar. I believe that is what the old failure listener did, since it is what the finished-matches version now does, but that still needs a look. The scroll listener becomes an anonymous RecyclerView.OnScrollListener whose onScrolled spells out the paging rule. A next page is requested only when layoutManager is non-null, canLoad and hasMore are both true, and findLastVisibleItemPosition() equals matches.size() - 1. Before loading it sets canLoad to false so repeated scroll events don't fire duplicate queries. I'm reconstructing the condition from the fields canLoad, hasMore, layoutManager and matches, so it must be checked against the old listener's behaviour.

There are edge cases. layoutManager may still be null when the first scroll events arrive, hence the null check. With an empty list, matches.size() - 1 is -1, and findLastVisibleItemPosition returns -1 when nothing is visible, so an empty list could trigger a load while canLoad is true. canLoad is probably reset inside SnapshotCallback when a page arrives; I need to confirm that. If it isn't reset on failure, paging stops after one failed query.

A test should confirm three things. Scrolling to the last row triggers exactly one further query until a page arrives. No query fires once hasMore is false. A failed query hides the progress bar. The remaining fragments and the activity change along the same lines.